The serial device test only checks that a chunk larger than the read buffer comes through whole. It does not cover reading into a buffer at an offset, which is how a scale's reply is read, byte by byte. That path should be pinned by the test before anything depends on it.

Today the test makes a fifo with mkfifo and opens it as the port. It writes data larger than the buffer, drains it through `in` in a loop, closes the port, and compares the bytes. Nothing checks a read or write that uses an offset or a length smaller than the array. A scale reply is read one byte at a time into successive positions, so a mistake in offset handling would slip past this test.

Rather than write a separate test with its own fifo setup, I extend the existing one and rename it to say it also covers the byte-by-byte case. After the bulk comparison, I write three bytes with `port.write(..., 3)`. I wait up to 2000 ms, reusing `end`, until `in.available()` reaches 3, then read them with `in.read(three, 0, 3)`. The close moves after this second exchange, and the assertion pins that exactly 7, 8, 9 arrive in order. I still need to check which side of the fifo `in` is reading from.